On the house invalid-apply/audit screen, two problems show up around photo uploads. If the activity is recreated while the user is in the camera app, for example under memory pressure or after a rotation, the path of the photo being taken is lost and the captured picture never reaches the grid. Separately, users can delete a grid photo while another photo is queued but has not started uploading. That shifts the positions pending uploads rely on, so the wrong item gets updated. Both should work reliably.

The activity keeps the camera target in a `photoFile` field. Nothing saves it across recreation, so if Android kills and rebuilds the activity while the camera is open, `photoFile` comes back null when the result arrives. I'll write its absolute path into the bundle in `onSaveInstanceState` when it is non-null. In `onCreate`, before `setContentView` and `initData`, I'll rebuild the `File` whenever that string is present, so later init code already sees it. A null check on the bundle and on the string covers a fresh start and the case where no photo was pending.

For deletion, `onChildClickNinePhotoItem` currently blocks removal only while some item's status is `UPLOADING`. An item that was just added and is waiting its turn also finds its grid entry by index, so it is just as exposed to shifted indexes. It is not uploading yet and has no url. I'll also treat any `UploadBean` with an empty `url` whose status isn't `FAIL` as pending. Failed items stay deletable, because nothing will process them again and users need to remove them. I'll update the comment to say "pending". I'm assuming uploaded items always get a url set, which still needs a check. A test should confirm that deletion is refused while an item is queued, allowed once everything has a url or has failed, and that a camera result after recreation is added to the grid.